The curator invite screen, which uses the account presenter, cannot be fully wired up yet. It needs to show the stored program the curator is invited to (its image, name, group and organization) in the card at the top, and to list the curators. It reads the presenter's services and scheduler under its own names, and it needs a way to stop its requests and drop the view when the fragment is destroyed. It should work this way without disturbing the screens that already use this presenter.

Today the presenter has credentialsConsumer, which pushes a Credentials value onto view45.showCredentials, and itemsConsumer for the list. It keeps the API and analytics dependencies as cacheManager and sessionHolder, and it sets subscription and disposables on the base presenter. The invite screen uses other names and starts from a stored UserSubscriptionData, not a Credentials. I will add a course-details consumer that turns the course into a Credentials value through UserDataMapper.subscriptionDetails, the kind-7 mapping, wrapped in a ValueHolder, and then hands it to credentialsConsumer. That keeps the card identical to the existing path. Writing a second mapping would let the two drift apart. I still need to check that this mapper actually yields a Credentials, because the cast would fail otherwise. I also need to check whether credentialsConsumer guards against a missing view.

I will not rename the existing fields, because other code probably reads them. Instead I will add aliases: the curator list points to itemsConsumer, apiService and analytics point to the same injected objects, and the base scheduler is set from the injected one. For teardown, a release method calls dismiss() and leaves the shared scheduler running. SupportPresenter gets the same treatment for its invite screen, with kind 6. A test should pin down two things. First, feeding a course shows the same four credential values that the mapper produces. Second, after release() the screen's requests are stopped and the view is let go, which depends on what dismiss() does and still needs a look.